Several adapters and binding classes in the aivoice adapter package each pull the same child-view lookup helper from a different home-grown package: viewbinding, viewutil, common, views, app.util. They also get the layout inflation helper from several different packages: layout, layoututil, layouts. The lookups do the same job everywhere, so this duplication is confusing and easy to let drift. I want all of these classes to use the standard AndroidX view-binding lookup and a single shared inflater. Behaviour should stay the same, including which missing view gets reported.

In onCreateViewHolder, AIVoiceAdapter inflates item_ai_voice through Inflaters.inflate from the layout package. It then works through btn_delete, card_thumb, iv_mask, iv_thumb, select_frame, tv_status and tv_voice_name with ViewFinder.findChildViewById from a package named viewbinding. Before each lookup it sets missingId to that id. Only when every lookup returns non-null does it build AIVoiceItemBinding with the RelativeLayout root and the found views. The card_thumb result is checked for presence but never kept. The other classes follow the same pattern, each importing ViewFinder from a home-grown package: ReportImageAdapter, MusicClassAdapter, VideoInfoAdapter, MusicTemplateAdapter, and the AlbumItemBinding class. The cause is scattered per-file helpers that all do the same thing.

The method is already named findChildViewById with a (View, int) signature. So I can switch to androidx.viewbinding.ViewBindings.findChildViewById as a drop-in, and every call site stays the same except for the class name. I prefer that to picking one of the private ViewFinder copies and pointing everything at it, because the AndroidX version is the one the viewbinding library maintains. It also returns null for a missing id, which is all the nested checks depend on. The inflater goes the same way: each adapter moves to inflater.ViewInflater, and here Inflaters.inflate becomes ViewInflater.inflate with the same arguments. I still need to confirm that inflater.ViewInflater exists and inflates identically. I also need to confirm the viewbinding artifact is already a dependency of the module. Probably it is, since binding classes exist, but it is worth a look.

Nothing about control flow changes. The order of the lookups, the missingId assignments, the casts, and the presence-only check on card_thumb all stay as they are. So whatever code below handles a failed lookup still receives the same id it did before. One edge case is a root that is not a RelativeLayout. That still fails on the cast, as before. Another is a helper that did something extra beyond a plain child search, such as caching or logging. Any such extra behaviour would be lost with the switch, so I should read the old ViewFinder copies before deleting them.

Beyond the files already being edited, I should search for any remaining imports of the old ViewFinder and inflater packages and remove those helpers once nothing uses them. A test should inflate item_ai_voice and check that a holder is created with every field bound. It should also inflate a layout missing one id, for example iv_mask, and check that the failure names that id.